The same fields are known by different names in different files. The script state's integer stack counter is called intStackPointer in some places and intSp in others. The object stack counter has several names too. The parameter flag that decides whether a component change is announced is sealed in one file and suppressEvents in another. The shared font is read from FontHolder in some places and SpriteCache in others. Each field should have one name used everywhere, so the code builds against a single definition and readers can tell these are the same values.

In this class, the four sprite and font loaders (applyConfigB, loadSpriteSetC, loadSpriteSetD and the one above them) each end by storing a font entry into FontHolder.font. The two small script handlers, pushClientIntA and pushClientIntB, push a client tick counter onto the integer stack by advancing state.intStackPointer. runScriptAction pops a model id by decrementing the same field, marks the widget visible, and opens the interface only when lastKeyHash is -1 and params.sealed is false. None of this logic is wrong. The trouble is that the names disagree with the rest of the project.

Other files touch the very same ScriptState and ParamSet fields under different names. One uses intSp and objectSp with a stringStack. Another uses intStackPointer with objectStackPointer. The ParamSet flag is sealed here and suppressEvents elsewhere. Buffer types have the same kind of split. A class can only declare one of these names, so the files are probably settling on one set: intStackSize and objectStackSize for the counters, shared for the flag, SpriteCache for the font holder, and Buffer for the stream type. My part in this file is to move every reference over to those names.

I'm renaming at each use instead of adding alias fields or accessors. Aliases would keep two names alive for the same value, and writing through one while reading through the other is exactly the confusion this cleanup is meant to end. I am not restructuring anything either. The odd multiply-and-add arithmetic on the stack counters stays exactly as written, including the constants and the subtract-one when writing the new top slot. Its purpose is unclear to me, and changing it at the same time as a rename would hide real behaviour changes. The unused trailing int and byte parameters stay as they are for the same reason.

The edge cases are about not changing meaning by accident. In the push handlers, the counter has to be advanced inside the index expression before the write, so the value lands in the new top slot. The doc comment above them describes exactly that and stays accurate. In runScriptAction, the pop must still decrement before the read. The condition must keep its negation, so the interface opens only when the flag is false. Renaming sealed to shared must not flip it. The font assignments must still target the one static that the font is read from later. If FontHolder and SpriteCache were ever two separate statics, readers of the old one would need a look. Probably every reader is being moved at the same time.

Outside this file, ScriptState has to declare intStackSize and objectStackSize. ParamSet has to expose shared. SpriteCache has to hold a static font of the font-entry type returned by loadFontEntry. Every other handler that uses the old names has to move as well, or the build breaks. I'll search the whole tree for intStackPointer, intSp, objectSp, objectStackPointer, sealed, suppressEvents and FontHolder.font to confirm nothing is left.

A test should pin down that behaviour is unchanged. After pushClientIntA, the integer stack should be one deeper, with the tick value on top. runScriptAction should consume exactly one integer and set modelId from it. It should open the interface when lastKeyHash is -1 and shared is false, and not open it when shared is true. After each loader runs, SpriteCache.font should be non-null.